An auto-expanded inspector window can come out wider than the space the frame actually has for it. Today it always grows by the full percentage of the desktop width added to its docked width. On a narrow screen or a busy frame, that can push it past the room left beside the frame's other tabs. The expanded window should stay inside that room, and the layout tests should expect the capped width.

The form layout test currently expects an auto-expanded window's preferred width to be the docked width plus a fixed share of the desktop. That share is 70% for the large size and 50% for the merged medium/small case. The expansion itself is probably being changed to cap the width at what the frame leaves the GUI beside its tabs. Once that happens, the uncapped expectation fails whenever the sum goes past that space, for example on a small CI display. So the test has to compute the same room the host uses. I take the desktop width, subtract the width of the GUI's grandparent container, and add back the GUI's own width. Then I expect the minimum of the old formula and that room.

I read the room once, while the window is still docked and before showView, so it reflects the unexpanded layout. Whether the grandparent is really the frame region the expander measures against still needs checking against the expander code. Both assertions, large and merged, need the same min. The user-resized case keeps its remembered size and is unaffected. The new pin layout tests cover that case: giving back the user's size, and keeping the remembered size across a rename.